The audio completion listener reaches the controller's activity and focus listener only through static accessor helpers on AudioPlayerController. Now that the controller exposes both as public properties, the listener should read them directly, so that it compiles and stays consistent with the other audio classes.

Today, when a clip finishes, onCompletion does several things. It resets the play icon and collapses the duration layout to zero width, with a height taken from Ta.a and the owner's activity. It restores the full-length clock, stops and resets the player, clears the playing message, and gives up audio focus. Both the activity and the focus listener come from the static helpers AudioPlayerController.getActivity(owner) and getFocusListener(owner). Those exist only because activity and focusListener were private on the controller. The controller now makes both public, so the helpers are probably going away. AudioProgressTimer and AudioClickAction are moving to controller.getActivity() in the same way.

I'll call this.owner.getActivity() and this.owner.getFocusListener() instead. The values are the same fields as before, so behaviour, including the order of stop, reset and then releasing focus, is unchanged. A test should check that completion still sets the layout to zero width with a height of 2 via Ta.a, and that focus is released with the controller's listener.